Confirming a new value in the debug edit dialog does not take effect: the item's setting is not updated and its displayed text stays the same. Entering text and confirming should pass it to the item's setting and, when the setting accepts it, show it in that row.

Today the dialog's confirm handler casts its callback to EditItemView$1$1 and walks two levels of this$0 to reach the EditItemView. It then asks the edit model's getIDebugModelItemSetting().onChangeValue to accept the text, and on success it sets the text on getContentView. But EditItemView registers an empty anonymous EditDialog.Callback with the dialog. That is probably not an EditItemView$1$1 at all, so the value never reaches the setting. Rather than give the empty callback its own logic, I plan to register an EditItemView$1$1 built directly from EditItemView.this. The handler then needs only one this$0 hop to reach the view. I still need to check that EditItemView$1$1's constructor and field accept the view directly.

The existing guards stay as they are: a null text, a null edit model, or onChangeValue returning false all leave the content view untouched. The call also keeps passing the view's getContext(). A test should cover both paths. When a value is accepted, the row's content text should update. When it is rejected, the old text should remain and nothing should throw.